Opening the delivery date calendar in the business transfer form sometimes does nothing. If the submission has no max date and the transfer is in wire mode, or if the date options come back with an empty delivery list, an exception is thrown and swallowed, and the calendar never appears. The calendar should open in both cases.

Right now `d` comes from `sub.getMaxDate()` and is compared to `DateUtils.startOfToday()` whenever `isWire` is true. If that max date is null in wire mode, `d.equals` throws. The old comment says the exception is swallowed, so the calendar just never opens. The fix is to check that `d` is not null before comparing. A null max date then stays null and moves on to whatever null handling comes later, instead of aborting early. I'm not restructuring the logic. The only behaviour that changes is the null case: wire mode with today's date still moves forward one day, and non-wire mode is untouched.

The second failure is in the date options branch. `getDeliveryInfos()` is checked for null, but `get(0)` is then called on it with no size check, so an empty list throws the same way. I'll add a `size() > 0` condition to the existing chain, before the `get(0) != null` check. An empty list then skips the block and keeps the max date set earlier, which is what I'd expect when there's no delivery info to use.

Tests should cover four cases:
- wire mode with a null max date: the calendar still opens
- wire mode with today as the max date: tomorrow is used
- an empty delivery list: no exception, and the earlier max date is kept
- a populated delivery list: behaves as it does now